The logger type goes by several names and lives in several packages: logging, core, applog, log and app.core all hold an AppLogger. This makes the codebase confusing to navigate and easy to break. TabIndexCallback and the other callers should all refer to one shared logger class from one package.

Right now TabIndexCallback imports AppLogger from the logging package. In onTabSelected it reads WebBrowserTabPresenter.logger into a local of that type, then casts the presenter's view to WebBrowserTabView and proceeds only when it is not null. The logger local is never used afterwards. The real problem is across the project. Sibling tasks such as NotifyBookmarkTask and RestoreTabStateTask, the fenbevex predicates, and helpers in ad, launch and revenue code pull an AppLogger from one of several packages. So there is no single logging type.

I am consolidating on ThLogger in app.core rather than picking one of the existing AppLogger packages to keep. That means every caller changes the same way, including the presenters whose logger field this local reads. So WebBrowserTabPresenter.logger probably has to be declared as ThLogger as well, or this assignment will not compile. The null check on the view stays untouched. The one thing to check is that the project compiles with no remaining AppLogger imports.